When a move is rejected because the target object can't be placed, the region update sent to the server is built from the wrong fields of the selected cell. The server should get the cell's depth, row and column, so it can restore the region correctly.

In ApplyMoveCommand, if MapEditor.canPlaceOf fails for the target's object, we call NetworkSender2.sendRegion to resync the region. The first three arguments come from the selected cell's spriteType, posX and posY, followed by the cursor coordinates and the target's transform. The cell type now carries its location as depth, row and col, the same naming BaseScreen uses for the pointer and MapEditor uses for spawnPoint. So the old field names no longer describe what sendRegion expects.

I'll pass depth, row and col in that order, in the slots spriteType, posX and posY used to fill. I'm leaving the cursor arguments and the transform alone. I should probably check that sendRegion's parameter order really is depth first, then row, then column. I also want to confirm that no other call site still reads the old field names. A test should reject a placement and check the outgoing region message carries the selected cell's depth, row and column.